The registration screen's photo and submit flow breaks in several ordinary situations. If the system kills the screen while the camera app is open, the photo can't be found on return. Picking a photo through a document provider other than the media one can look up the wrong image. A plain file Uri or an empty query result can crash path lookup. A camera launch blocked by permissions crashes, and a failed network request crashes response handling. All of these should fail quietly or recover, so that registration keeps working, in line with the matching fixes in the other screens and services.

Today the camera path builds `mImageCaptureUri`, passes it as the output location, and starts the camera. Only `ActivityNotFoundException` is caught, so a `SecurityException` from a missing camera permission escapes and crashes the screen. I'll catch both and log them, the same way the registration activity does. The Uri lives only in a field. While the camera app is in front, the system may destroy this activity, and the new instance's `onActivityResult` then sees a null `mImageCaptureUri`. Saving it in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` under one key is the least intrusive fix. Restore runs before `onActivityResult` on recreation, so the field is set when it is needed.

In the gallery branch, any document Uri whose id splits into exactly two parts is treated as a MediaStore image id. Ids from other providers can also have that "type:number" shape, and their number has nothing to do with MediaStore `_ID`, so the query can return some unrelated image. I'll additionally require the authority to be the media documents provider. Other providers then fall into the existing branch that leaves `filePath` empty and passes it to CropImage. That empty-path behaviour is unchanged here and still needs its own look.

`getPath` assumes `managedQuery` returns a cursor that has the DATA column and at least one row. A file Uri, such as the one the camera writes to, probably yields null or a cursor without that column. `getColumnIndexOrThrow` or `getString` then throws. Rather than wrapping the call in a try/catch, I'll check for a null cursor, a missing column, or a failed `moveToFirst`, and in those cases return `uri.getPath()`. For a file Uri, that path is what we want anyway. The existing `moveToFirst` after that check becomes redundant but harmless.

In the response handler, a request that threw leaves `result` null. `new JSONArray(null)` probably fails with something other than `JSONException`, which the current catch would not handle. Guarding on null keeps `jArray` null, and the code already treats that as "hide the progress bar and do nothing". The same guard goes into the other services and screens that parse responses this way. Tests should cover these cases: recreating the activity while the camera is open still yields the saved Uri; a downloads-provider document with a two-part id does not query MediaStore; `getPath` on a file Uri returns its path; a null result does not crash; and a denied camera permission is logged rather than crashing.